When the update download in the download dialog fails, for example because the server answers with a 404, nothing happens. The dialog gives no sign that anything went wrong, and tapping the progress bar again does not start a new attempt, so the user is stuck until they close the dialog. A failed download should tell the user with a "下载失败" toast and leave the dialog ready, so the next tap on the progress bar really requests the file again. No partial APK should be left on disk. A test should cover this.

In DownLdialog, the download task's listener has an error(BaseDownloadTask, Throwable) callback with an empty body. Success moves the dialog on to "下 载 完 成" through the handler. Failure is dropped without a trace. The dialog also keeps a field named bool, and it probably guards whether a tap on the progress bar may start a download. If that flag is cleared when a download starts and only set again on success, an error leaves it cleared for good, which would explain why later taps do nothing.

The fix belongs in that empty callback. It should set bool back to true so the next tap is allowed, and it should send the handler a FAILURE message. The dialog probably already handles FAILURE with the "下载失败" toast, so I don't need a new message code. I still need to confirm what that branch does, and that it only touches UI the dialog already owns. I route through the handler and don't show a toast straight from error() because the handler is how the dialog already moves its state onto the main thread. The callback may well run on a thread other than the one that owns the views, and success already goes through the handler.

One case to watch is the order of the two steps. The flag has to be reset before or together with the message, so that a tap arriving after the toast always finds the dialog able to retry. The other case is the partial file. With a 404 the server sends no body, so nothing useful reaches disk. The test should still check that the APK path does not exist afterwards, so a failure never leaves something that looks like an installable package.

The existing test for the success path has inline code that I want to reuse. It taps the progress bar, polls for the service start request that FileDownloader makes, and builds FileDownloadService.SharedMainProcessService by hand. It then loops on the main looper until the result text changes. I'll move the tap-and-start part into tapToDownload(Dialog) and the polling loop into idleUntil(BooleanSupplier, long). The success test then reads as its steps, and the new test can share the same mechanics without copying them.

The local HttpServer in serve() only ever answers 200 with a 100,000-byte body. I'll give it a status parameter. It sends a body only when the status is 200 and the method is not HEAD, and otherwise sends headers with no length. It also bumps an AtomicInteger on every request. The counter is what lets the test see a retry from the outside. A retry that never reaches the network would otherwise look the same as one that does.

The new test, failedDownloadSaysSoAndCanBeTriedAgain, serves 404 and taps to download. It waits up to 20 seconds for the latest toast to read "下载失败" and asserts that it does. It records the request count and checks that the count is above zero. Then it taps the progress bar again, without the manual service start this time, since the service is already running. It waits for the count to grow and asserts that it did, and asserts that the APK file does not exist. Together these pin down that the user is told about the failure, that the dialog is not left stuck, and that nothing half-downloaded is left behind.